PinChangeListener is typed as a bare function from Any? to Any, and it resets the PIN step through a helper whose name suggests a PIN-only job. This makes the listener hard to plug in where the shared listener interface is expected. Wanted: the listener implements that shared interface, and the step reset goes through a name that says what it does to the state.

Today the class declares itself as (Any?) -> Any. It serves two kinds: kind 0 for a focus change and, for any other value, the PIN branch. In the PIN branch, after a matching confirmation it saves, calls model.showMessage("PIN alterado"), resets the step with setPinStep(kick as J.d0_2, 0) and returns true. A mismatch returns false and leaves settings and step alone. The generic function type is too loose for the callers that expect N3.c_2, so I declare that interface instead. I keep the invoke body as it is apart from the reset call, and change the supertype.

The reset helper is renamed to writeIntState because it writes a plain int into a J.d0_2 holder and is not tied to PINs. I update the call and the constructor KDoc. Other call sites of setPinStep probably need the same rename, and I still need to confirm that N3.c_2 declares a matching invoke signature. A test should check that a confirmed PIN resets the step to 0 and returns true, that a mismatch leaves the step unchanged and returns false, and that kind 0 still takes the focus path.